After switching accounts and logging in as another user, the push socket and the live-module requests still act as the previous user. Messages can go out under the wrong identity. Both should follow the newly logged-in session. The settings test for the account switch must be able to log a second user in from the login screen it lands on.

In LoginJobsTest, askCode(phone) always starts the app fresh before it reaches LoginUiActivity. It clears the saved login, sets FIRST_READ_PRIVATE, and only then drives the submit, phone and code steps. enterCode is private. The extended account-switch test in SettingJobsTest already sits on a LoginUiActivity after logout, with its own consent flag set. It needs to continue from that screen rather than restart. So I am splitting askCode. The existing private overload keeps the reset and app start, then delegates to a new public askCode(LoginUiActivity, phone) that runs the rest of the flow. I am also making enterCode public. Existing callers keep the same behaviour.

The production fix lives elsewhere. The websocket service reconnects when its stored cookie differs from the current one, checked at logout and when MainActivity binds. The live ApiHttpClient is restored after login. The switch test should pin down that the socket sends as the new user (from_uid) and that a reply from the peer arrives.